The video detail screen, along with several adapters and activities elsewhere in the app, looks up view IDs through a `ViewIds` holder: imported as `com.cyvimex.dalewang.R.ViewIds` here, `R.ViewIds` in some files, and `com.cyvimex.dalewang.ViewIds` in others. The standard Android place for these IDs is the generated `R.id` class, and the inconsistent, non-standard references are confusing and fragile. The video info activity, its header view and its comment list items should resolve their views through the normal resource IDs, so that this screen matches standard Android conventions and the rest of the app. Behaviour stays the same.

Today `VideoInfoActivity` imports `com.cyvimex.dalewang.R.ViewIds` and uses it in three places. It appears in the Butter Knife `@Bind` annotations for `ekBar`, `info_jcvideo`, `info_swipyrefresh` and `info_recyleview`. It appears in the `findViewById` calls on the inflated `video_info_head` header for the comment count, likes and time text views. It also appears throughout the comment adapter's `convert` method, which covers the floor number, avatar, name, time, like count, reply label, the emoji-filtered title, the quoted-parent layout and the like and reply click targets. Layouts and mipmaps in the same file already go through `R.layout` and `R.mipmap`, so view IDs are the only resources read through this separate holder.

The root problem is that view IDs are kept somewhere other than the generated `R.id`. The other files that change alongside this one are not even consistent with each other about where that holder lives. Some use a nested `R.ViewIds`, and at least one imports a top-level `com.cyvimex.dalewang.ViewIds`. That mix makes the code hard to follow. It probably also stands in the way of removing the holder altogether, which is why the sibling adapters and activities are moving to `R.id` too.

My fix is a direct substitution. I replace every `ViewIds.x` with `R.id.x` and drop the now-unused import. The ID names stay exactly the same. I would not add a local alias or keep the `ViewIds` import around "just in case". The whole aim is one canonical source for IDs, and an alias would bring back the indirection. Renaming IDs at the same time would widen the change and risk mismatches with the layout XML.

The main thing to check is that each name really exists as an `id` in the layouts this class inflates. Some names are easy to get wrong, such as `info_recyleview` with its odd spelling, `textPersonName`, `textPersonContent`, `layoutLike` and `layoutReply`. If any of them exist only in the holder and not as `@+id` in XML, the code won't compile. That is actually a helpful failure compared with a silent mismatch. The `@Bind` annotations need compile-time constants. In an application module `R.id` fields are final, so that holds, but it is worth confirming this class is not built as a library module. Inside `convert`, the logic that toggles `textTitle` and `layoutPerson` visibility based on `getParentcomment_arr().size() > 0` stays as it is, and so does the praise check that switches between `icon_like_dark` and `icon_like_red`. Only the ID references change.

Other files still referencing `ViewIds` or `R.ViewIds` need the same treatment before the holder can be deleted. `BbsThreadAdapter`, `ChargeReturnActivity`, `TopicAdapter` and `HeadLineAdapter` are going through it. A project-wide search should catch the rest, including any stray imports left behind.

For verification, a clean build is the key check, since every reference must resolve. Beyond that, a UI test on the video info screen should confirm a few things. The bound views are non-null after binding. The header text views are found. A comment with a parent shows the person layout and hides the title, and one without a parent does the reverse. Tapping the like and reply areas still fires their listeners.